When an object or message attribute value contains characters such as a double quote, ampersand, or angle brackets, the text produced by OVObject and OVMessage is not well-formed XML. Parsing it back, for example through OVXMLUtils.createXMLDOMFromString, fails or gives the wrong value. Serialized output should round-trip, so that any attribute value parses back exactly as it was stored.

Right now the string builder in OVObject writes each attribute as key="value", with the value inserted exactly as stored. OVMessage has its own copy of that loop and behaves the same way. A value like a "b" & <c> therefore ends the quoted attribute early, or leaves a bare ampersand, and the XML parser rejects the text. The layout comment even says values are "written as stored". I'll keep the layout (spaces, Hashtable order) unchanged and only escape the value.

I'll put one package-visible static helper on OVObject that maps &, <, >, and " to their entities. OVMessage can call it instead of duplicating the logic. Escaping & is the important one, and it has to happen per character so nothing gets escaped twice. Apostrophes can stay as they are, because the values are double-quoted. Keys are left unescaped; they are probably plain identifiers. The test should build an OVObject whose value mixes quotes, ampersand, and brackets, and an OVMessage whose topic contains &. It should parse both and assert that getAttribute returns the original strings.